The live-call members presenter refers to reactive types and operators by short names that mean nothing to a reader (s_2, v, G, w, E, d) and imports the log-message helper and the scheduler interface from packages other than the ones the rest of the project is moving to. The file probably does not build against the standard RxJava 2 API, and it is hard to review. It should use the standard RxJava names and the project's current packages for the error helper and schedulers. Loading, adding and updating members should behave exactly as they do now.

The presenter loads listeners through getListenersWithSubInfo, converts them to CUMember pairs in mapListenersToMembers, and uses updateSubscribeInfo to refresh guests, applicants and whole lists. Every chain is written with names I can't map to anything readable: the source type is s_2, the mapping step is v, the threading calls are G and w, the terminal call is E, and unsubscribe calls d() on the CompositeDisposable. The imports are errors.toLogMessage and schedulers.RxSchedulers. Those short names probably don't exist in the RxJava 2 API, so the file depends on something unusual. Readers have to guess what each call does.

The intent is clear from how the calls are used. s_2 wraps a Pair and is built from the listener loader, so it is Single. v takes a lambda that destructures the pair and returns a new value, so it is map. G is given the io scheduler and w the main scheduler, which fits subscribeOn and observeOn. E takes success and error lambdas, so it is subscribe. I am renaming these mechanically, keeping the order of calls, so that the work still runs on ioScheduler() and results still arrive on mainScheduler(). The lambdas stay as they are: loading resets, members are appended, and guests and applicants are added or replaced, then refreshView runs. The comments already there about failure behaviour remain true.

For d() on the disposable I have to choose between clear() and dispose(). This is a presenter whose subscribe/unsubscribe can probably be called more than once in its lifetime, and disposable is a field that later chains add to. dispose() would leave the composite permanently disposed, so every later addTo would dispose its subscription at once. clear() drops the current subscriptions and keeps the container usable, so I use clear(). The screenshot detector and keyword presenter changes make the same choice for the same reason.

The imports move as well: toLogMessage comes from app.error.mapping and RxSchedulers from rx. Some other files get the same import changes, and GetServerRxMgr also moves DefaultRxSchedulers into rx. I still need to check that every caller that builds this presenter passes an RxSchedulers from the new package, and that ioScheduler() and mainScheduler() are the method names on that interface. Another file calls io() and ui(), so the interfaces may differ. I also need to check that SubscriptionUpdater's updateMember and updateMembers return types that offer subscribeOn, observeOn and subscribe.

A test should use an RxSchedulers that runs everything on the calling thread. With a fake listener loader, it should check that loading goes true and then false, and that appendListeners gets the mapped members and the cursor. An added guest or applicant should reach the list even when the subscription lookup fails. A duplicate applicant should be ignored. Calling unsubscribe and then loading again should still deliver results, which pins down the clear() choice.